The receipt repository contract declares its delete-multiple and update results with an unclear type, m_2, imported from j.k.e. Those results should be typed as Gson's JSON object so callers and implementers can tell what the server response is and work with it directly.

Right now ReceiptRepository declares deleteMultipleReceipts and updateReceipt as returning LiveDataRequestResult<m_2?>. It imports m_2 from j.k.e, and nothing about that name says what it is. The rest of the networking code, such as the registration API, uses the same unclear names for Retrofit's call and annotation types. These results are JSON bodies from the server, so I'm switching both signatures to com.google.gson.JsonObject. Only the type name changes. Nullability, the Void? returns on deleteReceipt and keepReceiptDuplicates, and the method set all stay as they are.

An interface change only compiles if everything that touches these types moves with it. ReceiptRepositoryImpl's overrides and its LiveDataRequest<JsonObject> construction need updating, along with ReceiptDetailViewModel's updateReceiptResponse. I'm also doing the reminder provider and the registration API in the same pass. ReceiptDataProvider's callback types probably need a look too. The real test is that everything compiles. Beyond that, I'd check that the delete and update flows still deliver the parsed JSON body to observers.